The shared bar whose height every screen subtracts from the screen height to size its content is called `statusBar` in GlobalState. It is really the app's bottom bar, not the system status bar. The name misleads anyone reading the layout math. It should carry a name that says what it is. Every screen that sizes itself against it, the fund line screen included, should then read correctly, with no change to any measured height.

In FundLineScreen, two places work out the line container's height as the screen height minus `GlobalState.statusBar.getHeight()` minus `quotePanel.getTitleBarState()`. One is `updateLayoutSize`, which also adds a `+ 0`. The other is the initial `LayoutParams` built when the container is set up, where -1 stands for MATCH_PARENT. Comments elsewhere in the code already call this bar the bottom bar, so the field name is the odd one out. The field is probably being renamed to `bottomBar` in GlobalState itself. That makes this purely a reference update, and the same bar object and the same arithmetic stay in place. I am leaving the formula as it is, `+ 0` included, so that the two call sites compute the same height and keep matching the comment that ties them together.

StockChartScreen, HangqingListScreen, TradeMainMenuFrame and BargainLayout compute the same value from the old name and need the same switch, or the build breaks. The other places that still read the old field name need a project-wide search. A check should pin down that the container heights in portrait and landscape come out the same as before.